The splash screen code in Splash_Activity has small quality problems. The thread variable has a misspelled name, and the catch block contains a statement that does nothing. Tidy both so the code reads clearly, with no change to the splash behaviour or to the timing of the move to the main activity.

In onCreate, Splash_Activity builds an anonymous Thread, stores it in a local misspelled as splashTread, and starts it right away. The run method's try block is caught by a generic Exception handler that calls e.toString() and discards the result. That call has no effect, so it only hints at handling that never happens. The comment already says that any interruption falls through to finally, which starts MainActivity while active is true, and that is the real recovery path.

I'll rename the local to splashThread at its declaration and at its start call. It is a local variable, so nothing outside onCreate can refer to it. I'll delete the dead e.toString() and keep the comment. I considered logging the exception instead, but that adds behaviour, and the goal is cleanup only. The finally logic and the active check stay as they are, so a test of the splash flow should still see MainActivity launched afterwards.